The photo grid in the order log list calls `JUtils.a(15)` to get its spacing. That name says nothing about what it does, so the code is hard to read and check. Calls to this conversion helper should use its descriptive name throughout the app, matching the other screens.

In `OrderLogAdapter`, each log item builds a three-column `GridLayoutManager` for its photo `RecyclerView`. It then adds a `GridSpacingItemDecoration` whose spacing comes from `JUtils.a(15)`. The name `a` gives no hint that it turns a dp value into pixels, and the same cryptic call appears in the activities that build list decorations. Those screens also use single-letter calls on the refresh layout (`c(false)`, `b()`), on Glide, on EventBus and on the Observable chains. I am moving all of them to readable names (`dip2px`, `setEnableRefresh`, `finishRefresh`, `placeholder`, `post` and so on) in one sweep. Here that means switching to `JUtils.dip2px(15)` with the same argument, column count and edge flag, so the spacing itself should not change.

I need to confirm `dip2px` exists on `JUtils` with overloads that accept both int and float, since callers pass `15`, `20F` and `1.0F`. I also need to check that no remaining caller still uses `a`. A check should confirm that the photo grid spacing stays the same.

This adapter also adds a new decoration every time an item is converted. That is untouched by this rename, but it is worth a separate look.